When an RI client sends a small-sign user hint outside tracking mode, the sign shows on the map, but the reply comes back marked as the big-sign message. Clients that match replies by message type then misread or drop the acknowledgement. The reply should name the small sign.

In the small-sign handler, when the navigation service is not in tracking mode, the code shows the hint through showUserHintSmallSign. It then calls SendMessageBack with MSG_RI_SET_USERHINT_BIG_SIGN. That looks like a copy-paste slip from the big-sign branch. The not-allowed branch just below already answers with MSG_RI_SET_USERHINT_SMALL_SIGN, so the two outcomes of one request disagree on the reply type. The fix is to answer with MSG_RI_SET_USERHINT_SMALL_SIGN and keep RI_ERROR_NONE. The hint call, the error codes and the bundle stay as they are.

The test should cover the path a real client hits while navigating. It starts behind the intro, sets a target and a route, and starts navigation from MainActivity. It then asks the service for a small sign with text and duration. It must check three things: the answer's what is MSG_RI_SET_USERHINT_SMALL_SIGN, arg1 is RI_ERROR_NONE, and after the next update the CurrentStreetName view shows the text. I should probably also check the big-sign handler for the same kind of mismatch.